When confirming a mini-app order, the `no_inapp` value comes from a core-level setting. It should instead reflect whether the host app's billing can actually make in-app purchases. Otherwise the server may assume in-app payment is possible when the host cannot complete it.

Right now `OrderConfirmRequest` sets `no_inapp` to 1 when `SuperappApiCore.isInAppPurchasesEnabled()` returns false, and to 0 otherwise. It sends this alongside `order_id`, `confirm_hash` and `auto_buy_checked`. That core flag is a global switch. The host's billing integration is what really decides whether a purchase can go through, and it is already exposed through `SuperappBridges.purchasesBridge`. So I read the value from `isBillingAvailable()` and drop the `SuperappApiCore` import. That differs from the other changes, where the old `SuperappApiCore` getters become properties on `SuperappApiCore` itself rather than moving to a bridge. I considered keeping both sources or combining them. That would keep a second truth alive that can disagree with the host's billing, so I use only the bridge.

The value is read in the constructor, so `purchasesBridge` has to be set up before any order confirmation is built. Whether an unregistered bridge throws or has a default still needs a look. I should also check whether anything else still calls `isInAppPurchasesEnabled`. A test should stub the bridge and pin two cases: `no_inapp` is 1 when billing is unavailable and 0 when it is available. The other parameters should stay unchanged in both cases.